The bitmap-captured handler after a document scan is hard to read and easy to misread. It uploads the captured image under an alias, `ArtifactType.DOCUMENT`, that actually resolves to the face-image type. It gates the NFC step on a flag whose name does not say what it controls. It sets intent flags as bare integers. It also makes an unused call "for side effects" and casts the hint needlessly. I want this path to say plainly what it does while behaving exactly as it does now: same upload type, same gating, same activities, same extras and same task flags.

Today `onBitmapCaptured` does four things in order. It first calls `ScanDocument.Companion.current()` and throws the result away. If the bitmap is non-null, it uploads it with `ArtifactType.DOCUMENT`, which is just a companion alias for `FACE_IMAGE`. If `SdkState.INSTANCE.getSacEnabled()` is true, it starts `NfcActivity` with flags `335577088`. Otherwise it marks the scan as retrying, copies the hint into `DocumentRecord.documentType`, and starts `SkipNfcLiveNessActivity` with `268468224`. Both launches put the hint under `R.string.doc_key`, with a `(String)` cast on the value.

Most of the aliases in `ArtifactType` are being collapsed to the canonical constants, and `label` goes away in favour of `key`. So this call site has to name `FACE_IMAGE` directly. That keeps the type the same and makes it obvious that the picture sent here is the face image, not a document side. The SDK gate is likewise read through an accessor that names NFC scanning. I'll check that it is backed by the same state the old getter read, so the branch still goes the same way.

I will write the flags as named constants rather than keep the integers with a comment. 335577088 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. So the values don't change, and the next reader can see why the NFC launch clears the top while the skip path doesn't. The `(String)` casts are probably redundant because the hint LiveData is typed as a string, so I'll drop them.

The unused `ScanDocument.current()` call is the one spot where behaviour could change. Before removing it, I still need to look at whether it initialises anything the NFC or liveness screens depend on. A null bitmap must keep skipping the upload and still navigate.

The Robolectric helper in `NfcRun.scanned` mirrors how this navigator starts `NfcActivity`, so its flags should move to the same named form. A test should pin down several things:
- the upload type is `FACE_IMAGE`
- the exact flag set on each of the two intents
- the `doc_key` extra
- that `isRetrying` is set and `documentType` is filled only on the skip path